The home-to-details tests drive the app by calling performClick on views directly. That fires the click listener even when the control is hidden, has no size, or is not laid out. So these tests can pass while a real user could not see or reach the button. The details screens for series, movies and anime should be exercised the way a person would use them. Each screen should also be checked so that every control on it is actually visible. Its labelled actions (Play, Trailer, Comments, Share, Report) must appear as text, so a broken or invisible layout fails the suite.

Right now the series details test opens a card from rv_series_popular by calling performClick on its rootLayout. It opens comments by calling performClick on series.binding.controlsLayout, sends a comment through add_comment_btn the same way, and opens the episode popup by clicking miniPlay on the first CastResumeHolder. Each of those calls goes straight to the view's OnClickListener. Android does not ask whether the view is shown, has a non-zero size, or sits inside a visible parent. The same pattern runs through the movie, anime and my-list tests. The suite proves that listeners are wired. It does not prove that anyone can reach them.

That gap matters most on the details screens. A control whose layout collapses to zero height, or stays GONE because some binding never ran, would still "work" under performClick. So I want one shared tap on StartDriver to replace every direct performClick. Before it clicks, it should fail if the target is not actually on screen and usable. Putting the check in one helper, not in each test, keeps the tests readable. It also means any future test that taps something gets the check for free. The other option is to assert isShown and the size before every click, but that would repeat the same lines dozens of times and is easy to forget.

Tapping alone only covers the controls a test happens to touch, though. To catch the rest I also want a scan of the window's decor view, StartDriver.unseenControls. It should return the clickable controls that are not visible to a user, and each details test should assert that the result is an empty list. On the series screen I also check that StartDriver.texts contains Play, Trailer, Comments, Share and Report. Several of these controls are layouts with a label inside, not plain buttons, so the words are what a user relies on. The movie test gets the same pair of checks, with Download added to its expected words. The name controlsLayout for the comments control is unclear, but the test only needs the view, so I leave it alone.

Timing is the awkward edge case. On the anime screen the episode rows arrive after the rest of the content and are laid out on a later frame. If the scan runs too early, those rows would show up as unseen even though a user would see them a moment later. So the anime test settles for 500 milliseconds before scanning. Some tests already measure and lay out a RecyclerView by hand before reaching into a holder, as the anime and my-list tests do. Those steps should stay, so the view the tap inspects has real bounds. Views inside dialogs, such as add_comment_btn and view_delete_from_history, need the dialog window to count as shown. The helper probably has to judge visibility from the view's own window, not from the activity.

Beyond this file, every test that calls performClick on app views should switch to the tap helper. That includes the movie, anime and my-list tests, and probably others I still need to look through. The series file uses List.of in its new assertions, so it needs java.util.List imported if it does not already have it, as the my-list test did.

What the tests should pin down is this: for each details screen, the list of unseen controls is exactly empty, and the expected action words are present. All the existing flows (opening details, posting a comment, opening episode comments, adding to a list) still reach their results when driven by taps that refuse to click hidden views. The seasonSpinner, seasonCountText and errorText checks stay as they are.